The client event handler still imports Scheduler from the old net.teldeto utility package, and it hardcodes "mcdm" as the menu music's resource domain. It should use the relocated net.belbemex utilities and take the domain from the mod's own id, so the code compiles against the renamed packages and keeps resources consistent.

At present FMLEventHandler builds MENU_MUSIC as a ResourceLocation in the literal "mcdm" domain with path "music.menu". It pulls Scheduler from net.teldeto.mod.util. That package is going away as the code moves under net.belbemex.mod, so the import has to point at the new utilities location. Keeping the literal domain is fragile. ForgeEventHandler is also switching its music filter to compare against Decimation.getModId(). If the two drift apart, the filter could cancel our own menu track.

Asking Decimation.getModId() in both places keeps a single source of truth, rather than repeating a string constant. I still need to confirm that getModId() returns the same domain the sounds are registered under. The "deci:" textures elsewhere hint that the id may no longer be "mcdm". A test should check that the menu music's domain equals the mod id, so the Forge filter lets it play.